The policy screen tests can tap a control, but they cannot check which screen that tap opens or keep going on that screen. The new end-to-end tests walk from a policy card to its details, and from the beneficiaries list through the add-beneficiary screens. They need a short, shared way to confirm that the expected screen was launched and to carry on from it.

The shared test base, PoliciesTestSupport, already starts the backend, taps views and waits on the main looper, and it can collect the texts under a view. What it lacks is a way to follow navigation. After a tap, Robolectric only records the intent on the shadow of the current activity. Without a helper, every test would repeat the same steps: call getNextStartedActivity, check the component's class name, then build the target activity from that intent. So I'm adding one generic static helper that takes the source activity and the expected Activity class. It asserts that something was started, with a message naming the source activity's simple name, and asserts that the component class name matches. It then returns Robolectric.buildActivity(expected, sent).setup().get().

Building the activity from the intent that was actually sent matters. It means the extras the app passes, such as policy_id or beneficiary data, reach the next screen exactly as the app produced them, not as a test invented them. One edge case is a tap that starts nothing, and the null check turns that into a clear failure instead of an NPE. Where a test only needs to inspect an intent's extras without opening the screen, as with Riders, it can still read the shadow directly.